The compose content classes still use two opaque names that say nothing about what they are. The first is the type returned by `composer.l()`, which is the current composition-local map captured just before a layout node is emitted. The second is the helper class whose `r` emits fixed spacers and whose `f` lays out lazy lists. Because of these names, code like the score screen's column and spacer setup is hard to follow. Both should get descriptive names, and every call site across the content classes should use them. Layout and composition behaviour must stay exactly as it is.

In the score content, the outer column, the inner scrolling column and the row that sits under the score card all follow the same emission pattern. Each reads `Long.hashCode(composer.T)`, captures `composer.l()` into a local typed as `fd6`, and materializes the modifier through `tc7.A`. The cards are spaced with `ae4.r(composer, oz7.h(modifierBase, ...))` at 14, 16 and 30 units. Neither `fd6` nor `ae4` tells a reader what it is. From how it is used, `composer.l()` returns a map reference to the current composition locals, so I want to call that type `CompositionLocalMapRef`. The same `ae4` class holds `r` for spacers and `f`, which the transfer screen uses to lay out a lazy list, so I want to call that class `LazyListLayouts`.

The other way to do this would be a local wrapper or alias in each screen. I'm not taking it, because every content class repeats the same pattern (ComposeContent, ProfileHeaderContent, MeshBadgeContent and others), and a per-file alias would scatter the confusion around instead of removing it. Renaming the declarations once and updating every reference keeps one name for each concept. I'm keeping the member names `r`, `f` and `l`. Renaming those would be a separate and much wider change.

This must be a pure rename. Group keys such as `-168910772` stay the same, and so do the `c0`/`p` pairing, the changed-flags integers, and the spacer sizes. Nothing around the `document == null` branch moves. The two `composer.p(true)` calls near the end still close the inner scrolling column and then the outer column. The renamed types have to keep their package and visibility so that every content class still resolves them. I still need to check for reflective or string-based references to the old names, and keep-rules are the most likely place for those. Any leftover `fd6` or `ae4` reference will break the build, so I'll search the whole project for both names.

A good check is that the build compiles with no remaining references to the old identifiers. The screens should also compose exactly as before. For the score screen, a UI or snapshot test should confirm that the spacer gaps (14, 16, 8, 30) are unchanged and that the row and ScoreView appear only when a document is present.